Recent search history gets out of step with what is stored. Once a new keyword is saved, searching for it again in the same screen session writes a second row instead of refreshing the existing one. When the history is full, every further new keyword deletes the same oldest entry again rather than the real oldest one. Tapping "clear" while a save is running in the background can also leave the history inconsistent. The history should hold each keyword once, drop the oldest entry when full, and stay correct across clears. The background work should also stop when the screen closes.

The save runs on `mExecutorService`. It checks `isInRecent(keyword)` against `mRecentSearchs`, the list loaded when the screen starts. A known keyword only gets its `datetime` updated through `DbHelper.updateSearch`. A new one is built as a `TbSearch` with type 1 and saved. If the list is at or above `MAX_RECENT_SEARCH`, the last element is deleted from the database. But the list itself never changes. The new search is not added to it and the evicted entry stays in it. So `isInRecent` misses the keyword on the next search and writes a duplicate. The next eviction also targets the same, already-deleted object.

The fix is to keep the in-memory list as the mirror of the table. When a new search is saved I put it at index 0. When evicting, I take the entry out with `remove(index)` and pass that same object to `deleteSearch`, so the list stays at the limit. For this to work, the object I insert has to carry its database id. Otherwise a later `updateSearch(tmpSearch, "datetime")` or `deleteSearch` on it probably would not find the row. That is why `DbHelper.saveSearch` moves to `saveBindingId`, which should bind the generated id back onto the entity. I could instead reload the list from the database after each save. That would cost a query per search, though, and keeping the list in step directly is simpler.

The list is now changed from two threads. The executor thread adds and removes. The click handler for `acty_search_clear_btn` runs on the UI thread and calls `deleteAllRecentSearch` and `mRecentSearchs.clear()`. I lock both on the activity instance, `ActivitySearch.this` in the runnable and `this` in the handler, so they use the same monitor. Each one then sees the list and table as a whole. A clear cannot land between a save and its eviction. I keep the view updates outside the lock, since they do not touch the shared state. The lazy creation of the list when it is null also goes inside the lock. Separately, `onDestroy` never shut down the executor, so its thread outlived the activity. I call `shutdown()` there, which still lets an already-queued save finish.

A test should run more new keywords than the limit and then check three things. Each keyword appears once in the table. The row count never goes over `MAX_RECENT_SEARCH`. The rows evicted are the oldest, not the same one repeatedly. It should also search a keyword twice and expect one row with a newer datetime. Finally, it should clear and then search a cleared keyword, expecting it to be saved again as new.